In the screen classes, the standalone test harness in main and some nearby helpers use local names that don't match what they hold, such as "overall" for the screen instance. The names are misleading and inconsistent across screens. Give them descriptive, consistent names without changing behaviour.

The main method of TrunkPortSetting_Screen builds a JFrame, creates the screen, adds it to the content pane at BorderLayout.CENTER, packs, shows it, and passes it to SNMPUtil.initForTest. The local variable is called "overall", which says nothing about what it holds. The other screens have the same problem with different odd names, so I want one convention: the screen instance created in main is called "screen" in every class.

This is a pure rename of a local variable. All three uses are in the same method: the declaration, the add call and the initForTest call. Nothing outside main can see the name, so callers are unaffected. I'm leaving the frame setup, sizing and pack/show order as they are, so the behaviour stays identical. The same rename goes into the other screens' main methods, along with clearer names for a few helper locals and parameters. There is nothing new for a test to check beyond the file compiling and the test harness still opening the screen.